This file no longer compiles. The host-first snackbar helpers clash with the extension functions at the JVM level, and the activity snackbar passes a possibly-null content view to Snackbar. It should build again, keep both call forms working, and never crash just to show a message.

Activity.snackbar passes findViewById(android.R.id.content) straight to Snackbar.make. Once findViewById is seen as nullable, that View? no longer fits the non-null parameter. The other dialog helpers are handling the same nullability by adding !!, so a missing view throws there. A snackbar is only feedback, though. If there is no content view, I would rather return early and skip the message than crash the screen.

The second failure comes from the top-level snackbar(activity, msg) and snackbar(fragment, msg). They compile to the same static signatures as the Activity and Fragment extensions, which is a platform declaration clash. I could rename or delete them, but some screens call the host-first form. A @JvmName on each keeps the Kotlin call sites unchanged. They can share one JVM name because their parameter types differ. Any Java caller would need the new name, so that needs a look. A test should check that both call forms show the snackbar and that an activity without a content view does not throw.